The explore filter screen lacks test coverage for two behaviours. Opening the filters and pressing Apply without touching anything should store no minimum or maximum age, not some default range. After Reset, deselecting the dog option should return only cats as the pet type. Without tests, a change to defaults or reset handling could quietly narrow what users see in Explore.

The existing tests in ExploreTest already drive the filter flow. They call openExplore with a pet, tap the explore_filters label, take the intent from shadowOf(home).nextStartedActivityForResult, and build ExploreFilterActivity from it with Robolectric. I follow the same pattern and add no production code. The first test applies straight away. It checks that the activity is finishing and that local.getMinAge and local.getMaxAge both return an empty string. That empty value is the stored state I expect to mean "no age range". If the screen ever started saving its slider bounds as real values, this test would catch it.

The second test taps filter_reset and then clicks filter_dog_radio_btn. After a reset, dog is probably selected, so the click clears it. The test then applies and reads "pet_type_list" from the result intent. It expects exactly the list "0", which I take to be the cat code. Matching the whole list, not just checking that it contains "0", also fails if dog stays in or if the reset leaves extra types behind.